The verified mail and password request classes still call the old logging, error-reporting and connection helpers, while the rest of the network layer (the security-prepare call, the personal-info submit, the new version-check call) has moved to the consolidated helper set. Two parallel helper paths are hard to maintain and block retiring the old ones. These request classes should use the same helpers as their siblings. Request bodies, log text, the error reported to the caller and the response routing for each request kind must stay as they are today.

VerifyApiMethod handles several request kinds in one class. In buildRequestBody, a when on the kind picks which fields go into a JSONObject: the action plus Random, Mail and, for most kinds, Verify, with Member and Password added in the last branch. Each branch passes the JSON bytes to ExceptionReporter.prepareBody from app.report. If a JSONException is thrown, the branch logs through LogUtils.logError from app.logging, calls ExceptionReporter.reportFailure, and falls through to the trailing ByteArray(0). The request paths call GeometryMath.openConnection from app.util with apiData.getString("Session"). They then start a RequestThread with an ApiResponseHandler whose second argument is the kind number (1, 4, 7, 8, 9 here).

The need comes from helper consolidation. SecurityPrepareMethod, UpdatePersonalInfoSubmit and the new VersionLatestSubmit already import ExceptionReporter from app.utils and a top-level openConnection from the connections package, and the first two also import GeometryUtils from app.geometry. Request bodies there go through compressRequestData, and JSON failures go through reportJsonError. VerifyApiMethod is one of the remaining holdouts. I want it on the same three imports, so the old app.logging, app.report and app.util helpers have fewer callers and can probably be removed once every user is moved.

I could leave forwarding shims in the old packages so this class compiles untouched. That keeps two names for each operation and hides which one is current, so I would rather point each call site at the consolidated helper directly. The rename is mechanical. prepareBody becomes compressRequestData with the same arguments. reportFailure becomes reportJsonError with the handler. LogUtils.logError becomes GeometryUtils.logError with the same message string, e.message and AppLogs. The GeometryMath.openConnection calls become plain openConnection calls. I still need to confirm that compressRequestData and reportJsonError do what prepareBody and reportFailure did, because the server and the caller's exception handling depend on it. Logging living on a class called GeometryUtils is an odd pairing, but it is where SecurityPrepareMethod already calls it, so I follow it.

The edge cases have to stay exactly as they are. On success every branch returns from inside the try. Only after a JSONException is logged and reported does control reach the empty array, and the comments in the file spell this out. Nothing there should move. getString("Session") still throws JSONException before any connection is opened, so a missing session keeps ending in the existing JSONException handler rather than an IOException. The kind numbers handed to ApiResponseHandler must not change, since the comment warns that changing one changes how the response is handled. The catch blocks in request, including the AppLogs.error text, stay the same.

Other files change alongside this one. SecurityPrepareMethod gets the same import and call-site swap, including its openConnection("") call for the pre-session case. UpdatePersonalInfoSubmit moves to the consolidated imports. The new VersionLatestSubmit is written against them from the start. Any remaining users of the old packages still need a search before those packages can go.

A test should pin down several things for each kind. The body passed to the compression helper should contain the same keys as before. A forced JSONException should produce exactly one reportJsonError call and an empty byte array. A missing Session should produce the JSON exception path and never start a RequestThread. Each kind should also construct its ApiResponseHandler with the same number as before.